Card shapes in the Compose screens are typed with the unclear name `E.f_2`, even though the value returned by `g_2.rounded` or `g_2.a` is a rounded-corner shape. The declarations should name that type plainly, so readers can tell what the card is drawn with. No screen's appearance or behaviour should change.

In `CommunicationTestContent`, `cardShape` is built from `g_2.rounded(16)` and declared as `f_2`, which is imported from `E`. The name says nothing about the value. In this codebase that value is a rounded-corner shape, so I'll import `androidx.compose.foundation.shape.RoundedCornerShape` in place of `E.f_2` and use it as the declared type. I keep the factory call and its radius of 16 exactly as they are, so the card renders the same way.

I'm changing only the declared type and the import, not the helpers in `E.g_2`. Renaming those would reach much further than this. The same pattern appears across many other screens, including `PrinterStatusContent`, `TenantCardKt`, `DashboardCards`, `LoanImportScreen` and `DeclarationForm`. Some use `g_2.a` instead of `rounded`, and all of them need the same swap. After that I'll search for any `E.f_2` usages that are left and confirm the project still compiles. No behavioural test is needed, since nothing at runtime changes.